The MultiTypeHolder constructor that wraps an InvocationHandler as a WebMessagePortBoundaryInterface builds its proxy through our own BoundaryProxies helper. The boundary library already provides an official way to do this. We want the standard library mechanism used, so proxy creation stays consistent with how the boundary interfaces are meant to be consumed.

Today the InvocationHandler constructor sets type to 9 and gets its delegate from BoundaryProxies.createProxy, passing WebMessagePortBoundaryInterface.class and the handler, then casts the result. That is a local wrapper around what the support-lib boundary package already offers in BoundaryInterfaceReflectionUtil.castToSuppLibClass, which takes the same class and handler. Relying on the boundary library's own utility keeps us aligned with its expectations, for example class loader handling and handler wrapping, instead of duplicating it. I keep the cast, the argument order and the type assignment exactly as they are.

Swapping the import and the call is enough here, but other callers of BoundaryProxies probably need the same move. Whether BoundaryProxies can be deleted still needs a look across the project. A test should build MultiTypeHolder from a recording InvocationHandler, invoke a WebMessagePortBoundaryInterface method on the delegate, and check that the call reaches the handler with the expected method and arguments.